The intercept-script factory functions name their Boolean parameter `isIntercept`, which reads like a predicate and not like an argument. Call sites across the script readers should pass it as `intercept`, so that the named arguments read naturally and match one naming convention.

In `EventScriptReader`, when a listener exists, the code builds three intercept scripts: goto-POI, direction and close. Each takes a flag from the matching listener choice: `useCustomPoiPage`, `useCustomDirectionPage` and `useCustomCloseAction`. Every call passes that flag as the named argument `isIntercept`. The factories are probably renamed so the parameter becomes `intercept`. Because the calls use named arguments, they must change too, or the build breaks. Switching to positional arguments would dodge the rename, but it would lose the readability the names give at a glance.

The same rename has to happen in `BuildingScriptReader` and `CategoryScriptReader`, and probably in the factory definitions themselves. Behaviour must not change. Each flag still comes from the same listener method, and the scripts keep their order: goto-POI, direction, then close here. Existing tests that check the generated script list should pass unchanged. A test that pins each flag to its script stays useful.